In the snow search results list, the weather icon or weather text sometimes stays hidden on items that do have weather data. This happens after scrolling past an item without weather data. Every item that has weather data should show its icon and text reliably.

In the view holder's bind code, `ivWeather` is set to INVISIBLE when `obj.weather.picUrl` is null or empty. Otherwise the picture is loaded, but the visibility is never touched. `txtWeather` works the same way: it is hidden when `weather` or `temperature` is missing, and otherwise only its text is set. Holders are recycled, so a holder that was once bound to an item without weather data stays INVISIBLE when it is reused for an item that has data. The image loads and the text is set, but neither can be seen.

The fix is to set each view to VISIBLE in the else branches, so that every bind fully determines visibility. I choose this over resetting visibility at the top of bind because it keeps each decision next to its condition. If there is an enclosing branch that skips weather handling entirely, it probably needs a look for the same kind of leftover state. A test should bind a holder to an item without weather data, then rebind it to an item with both fields present, and check that both views are VISIBLE.